The app state manager's action methods have vague names: download, install and open. They do not show what they act on or what they start. The click handlers for ads buttons and ads list items should call these actions under clearer names so readers can tell what each one does.

Today the click listener reads the AdsContentItem from the button's tag and calls activity.appStateManager.download, install or open, chosen by the button id. The item click listener calls download for son items. Bare verbs like install and open on a manager are easy to mix up with system actions. They also leave unclear that download only kicks off the transfer. So I'm renaming them on appStateManager to startDownload, installAdsItem and openAdsItem, and updating every caller. I'm keeping the names close to the current ones rather than merging everything into one dispatch method keyed by the view id. The listener already switches on the id, so a second dispatch would only add indirection.

The null-tag guard stays as it is: an untagged button still does nothing. The non-son branch still goes through AppLinkHandler.openAdsItem. The manager's own declarations have to change too, and any other callers need a search, probably including status or notification code. Since this is a pure rename, compiling is the main check. A simple test should confirm that each button id still reaches the matching manager action with the tagged item, and that a null tag triggers no call.